The view binding for the BECS debit form names some of its constructor parameters and local variables differently from the fields they fill. The account number view arrives as "accountNumber" and lands in accountNumberEditText. The BSB views arrive as "BSBCode" and "BSBCodeLayout" and land in bsbEditText and bsbLayout. A Javadoc note has to explain the mismatch. This makes the class harder to read and easy to get wrong when it is edited. Every parameter and local in the binding should carry the same name as the field it fills, and nothing else about the binding should change.

Right now the BecsDebitFormBinding constructor takes accountNumber, BSBCode and BSBCodeLayout and assigns them to accountNumberEditText, bsbEditText and bsbLayout. Every other parameter (emailEditText, emailLayout, mandateAcceptanceTextView, nameEditText, nameLayout, accountNumberLayout) already shares its field's name. The Javadoc on the constructor calls out only the two BSB exceptions and says every other parameter matches its field by name, which is not true of accountNumber. The static factory that walks the root view repeats the same three odd names for its locals: it finds R.id.account_number_edit_text into accountNumber, R.id.bsb_edit_text into BSBCode, and R.id.bsb_text_input_layout into BSBCodeLayout, then passes them positionally into the constructor. The capitalised BSBCode style is also unusual for a Java local, and it is unclear why it was chosen.

The fix is a pure rename. I give the three constructor parameters the field names, and the this-assignments become the symmetrical this.x = x form. I rename the three locals in the lookup block the same way, along with their null checks and the final constructor call. Because every name now matches, the Javadoc collapses to one sentence saying each parameter fills the field of its name. I prefer this to the other direction, renaming the fields to match the parameters. The fields are the public surface of the binding: they are public final and presumably read by the form view code, which needs a look. Renaming them would ripple outward, while parameter and local names are invisible to callers.

Ordering is the edge case worth care. Java binds constructor arguments by position, so I keep the parameter order exactly as it is: root, account number edit text, account number layout, BSB edit text, BSB layout, email, mandate, name edit text, name layout. The call site in the factory keeps the same positions too. The R.id lookups, the labelled missingId break and the types stay as they are, so runtime behaviour is identical.

Nothing outside this file should need to change. Callers probably either use the factory or call the constructor positionally, and neither depends on parameter names. I should still search for any other direct construction of BecsDebitFormBinding, but there is nothing to update in such callers. I also need to make sure no stale reference to BSBCode or accountNumber remains inside the method. The compiler would catch one, but a shadowing mistake like this.bsbEditText = bsbEditText being mistyped is worth a careful read.

For tests, the existing inflation or binding tests should pass unchanged. What is worth pinning down is that binding a real form layout puts each found view into the right field. accountNumberEditText should be the view with id account_number_edit_text, bsbEditText the one with bsb_edit_text, and bsbLayout the one with bsb_text_input_layout. A test like that would catch an accidental argument swap during the rename.